The points screen still lets users switch subjects. Tapping the subject area opens a bottom subject picker. Choosing a subject saves it as the user's chosen subject and reloads the screen, and each load fills the list with that subject's points and writes the subject's short name into the tag. We no longer want subject switching or per-subject loading here. Tapping the subject area should do nothing, and this screen should not change the saved subject choice. The empty state should still appear whenever the list ends up with no items.

Right now `onConstructUnitData` calls `viewModel.load()`, sets the title and clears the adapter. It then looks up `viewModel.subjectList` at `viewModel.position`, writes its `shortname` into `btn_subject_tag`, and adds `viewModel.getPointData(it.key)` before refreshing. If `adapter.count` is 0 it shows `EmptyCallback`. Separately, the click on `linear_subject` builds a `BottomSubjectDialog` through XPopup. Its `onSelect` persists the key with `SubjectHelper.saveUserChoosedKey` and calls `reload("")`. So this screen both depends on a subject and can change the saved subject for the user.

I'll drop the subject lookup from `onConstructUnitData` but keep the clear, refresh and empty-state check, and reword the comment so it no longer mentions the chosen subject. For the click, I'll leave `linear_subject` with an empty listener rather than hiding the view. That keeps the layout untouched, and this file is the only thing changing. Hiding the row would also work but means reaching into layout or visibility logic. The `SubjectBean`, `SubjectHelper` and `BottomSubjectDialog` imports become unused and go. `XPopup` probably stays in use for the reset and share dialogs, which I should confirm.

Two things need a look. First, `btn_subject_tag` is no longer written, so it shows whatever the layout gives it. Second, with nothing added after `adapter.clear()`, the item count depends on what `adapter.refresh()` and `viewModel.load()` do. If neither fills the adapter, the empty state will always show, and I need to decide where the points should come from. A test should check that tapping `linear_subject` opens no dialog and leaves the saved subject key alone. It should also check that the empty callback appears exactly when the adapter count is zero after a reload.